When the category detail screen loads another page, the list tells the adapter that as many rows were inserted as there are manga in the page, though only one item is added. This can leave the list out of step or crash it. Paging should add exactly what is inserted. The screen should also register itself as the last visited fragment, like other screens probably do.

In the paging callback I call `listData.add(resp.data)`, which appends the whole page as one element. The adapter is a `LatteRecyclerListMangaAdapter<List<Manga>>`, so each of its items is a page-sized list. But I then call `notifyItemRangeInserted(originSize, resp.data.size)`, reporting one row per manga. The adapter's count grows by one while RecyclerView expects many more. That can throw an inconsistency error or draw wrong rows. I could flatten the page into single manga entries instead, but that would change the adapter's item type and how it binds. Keeping one item per page and reporting a count of 1 is the smaller fix. An empty `resp.data` still adds one element, so a count of 1 stays right there too. A null `data` skips the add and the notify altogether.

Separately, I need to set `Temp.TEMP_LAST_FRAGMENT` to `Constant.FRAGMENT_CATEGORY_DETAIL` during view setup. Whatever reads it should then see the category detail screen as the last one shown. Its readers still need a look. A test should load a second page and check that the adapter's item count rises by exactly one, with no inconsistency error.